On the education degree certificate verification screen, an AliCredit response can arrive after its submission has already timed out, or after the user has started a new submission. That stale response is still handled as if it belonged to the current submission, which can start an unwanted upload or disturb the new attempt. Late or outdated responses should be ignored so that only the active submission reacts.

At present, `requestAliCreditAndUpload` resets `hasGotAliCredit`, schedules the timeout (the comment says 15 seconds), and calls `EnterManager.getAliSmsCreditInfo`. Its callback, `onAliCreditData`, always sets `hasGotAliCredit = true`, cancels the timeout, and carries on with the rest of the flow. Nothing links a callback to the request that produced it. Suppose the timeout fires and the user taps submit again. The first request's callback can then land during the second round. It marks that round as satisfied, cancels the second round's timer, and probably starts an upload with the wrong credential. A callback that arrives after a timeout with no retry also still runs.

My fix is to keep a per-activity request counter. Each call increments it and captures the value as a final local `requestId`. The callback returns early if `requestId` no longer matches `mAliCreditRequestId`, or if `isSubmitting` is false. The second check covers the timed-out case, assuming the timeout path clears `isSubmitting`; I need to confirm that. A plain boolean can't tell round one from round two, which is why I use a counter. Tests should show that a callback from an earlier request is dropped once a newer request has started, and that a callback arriving after the timeout has no effect.